The use-case factories in the login domain, SaveShowCardFastTrackUseCase_Factory among them, take and store their dependencies as the project-local o.InstanceProvider. Other factories use a different local type, ValueProvider, for the same purpose. Because of this, wiring code cannot pass them a standard javax.inject.Provider, and provider types do not mix across modules. The factories should accept and hold the standard Provider in their fields, constructor and static create, with the same deferred-resolution behaviour, so any Provider implementation can be passed in directly.

Right now SaveShowCardFastTrackUseCase_Factory imports o.InstanceProvider. It declares ioDispatcherProvider as InstanceProvider<CoroutineDispatcher> and repositoryProvider as InstanceProvider<Object>, and both the constructor and the static create take those types. According to its doc comment, create only captures the providers and resolves nothing until get. The problem is the type itself: a caller holding a javax.inject.Provider cannot pass it here. Sibling factories such as RemoteDataSource_Factory use yet another local type, ValueProvider, for the same role.

My plan is to switch the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The generic arguments stay the same, CoroutineDispatcher and Object. I prefer this over adapting at the call sites or wrapping a Provider inside an InstanceProvider, because wrappers would have to be added at every wiring point. Using the standard interface removes the mismatch once.

The same retyping is needed in SaveDocumentUseCase_Factory, VerifyFirstUserLoginUseCase_Factory, SaveUserUseCase_Factory and RemoteDataSource_Factory. SwitchProvider should implement Provider rather than InstanceProvider, so the objects that get passed in still fit. The get body, which is not in front of me, calls the providers' lookup method; I still need to check that it uses get(), the method Provider defines. The odd parity counters stay untouched. Any remaining users of InstanceProvider probably need the same treatment. A test should check that create with plain Provider lambdas does not call them, and that get calls each provider and builds the use case.